The selected-picture adapter and the native camera helper use names that mislead readers. The adapter's permission flag is called isPermissionGranted, yet it is true when camera permission is missing. Its picker limit is an uppercase, constant-style name even though it changes at runtime. In the camera helper, the camera-permission flag is named for storage, and the storage flag has yet another name. A hardcoded extra key also duplicates a key owned by the submit screen. I want these names to say what they hold, so that permission logic can be reviewed without misreading it. Behaviour must stay exactly the same.

In the adapter, `isPermissionGranted` is computed as the negation of `checkSelfPermission(CAMERA) == PERMISSION_GRANTED`. It is therefore true when the camera permission is not granted. The branch under it then shows `HandShootPermissionDialog` with the camera tips, so the code is correct, but the name says the opposite of the value. I am renaming it to `needCameraPermission`. I am not flipping the expression and the condition, because renaming keeps the logic untouched and leaves no chance of inverting the check by mistake.

`MAX_SIZE` is a public, mutable int that `setMaxSize` overwrites. It is read in `getItemCount`, which caps the visible rows, and in `maxSelectNum` for the gallery picker. The uppercase name suggests a constant, and that is misleading. I am renaming it to `maxSize` and assigning it through `this.maxSize` in the setter, where the parameter now shadows the field. The comment in `getItemCount` mentions the name and needs updating too. The semantics stay as they are: default 9, and rows capped at that value. The field is public, so other code may read or write `MAX_SIZE` directly. I still need to search the project for such uses and update them. `mBundle` in the video-preview branch becomes `bundle`, since it is a local and not a member.

In `NativeCameraUtils` the problem is worse. `needStorage` holds the CAMERA check, and a comment has to apologise for that. `needWriter` holds the WRITE_EXTERNAL_STORAGE check. I am renaming them to `needCamera` and `needStorage` and deleting the apology comment. The swap is the risky part. Every use has to move consistently: the image branch, the video branch (camera, audio, storage) and the album branch, which needs storage only. A use I miss would silently change which tip text appears or whether the request fires at all. The permission arrays stay exactly as they are.

The `"BUNDLE_SOURCE_PATH"` literal becomes `HandShootSubmitActivity.BUNDLE_SOURCE_PATH`. That keeps the writer and the reader of the extra on the same key. I need to confirm the constant exists there with the identical string, and that the reading side in the submit activity uses it too. If the string differs, the submit screen would stop receiving the selection.

Tests should pin down behaviour that must not move. `getItemCount` should return 0 for an empty list and 9 for ten items at the default limit, and it should respect a value set through `setMaxSize`. For the camera helper, each branch should build the same permission array and the same tip text for each combination of missing permissions, in particular camera-only versus storage-only for photos. Finally, the submit activity must still receive the selected list under the shared key.